The copy-to-clipboard action in SwitchLambda passes a bare "clipboard" string and a literal 0 for the toast duration. Comments are needed just to explain what these mean. Readers should be able to see the intent from the code itself, with behaviour left exactly as it is.

In the branch that copies text, SwitchLambda gets the ClipboardManager through getSystemService("clipboard"). It then sets a plain-text clip from p1 and shows a toast with arg2 as its message and 0 as its length. Two comments explain that "clipboard" is the service name and that 0 is Toast.LENGTH_SHORT. I want to replace these literals with the framework constants, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. They carry the same values, so nothing changes at runtime. With the constants in place, the note about LENGTH_SHORT can go. I'll keep the part of the comment saying the toast only appears after the clip is set, because that ordering still matters. The comment above getSystemService still reads as accurate, so I'll leave it. A few other places do the same thing: the copy in ActionDispatcher, and the version and permission checks in ActionLambda, which use 29 and == 0. I'll fix those in the same pass so the code stays consistent, and ActionLambda will need an import for PackageManager. A test only has to confirm that the text still reaches the clipboard and that a short toast with the given message still appears afterwards.